The UI code calls the same widget operations by different names from screen to screen. A label's two-tone overlay colours are set through setBorderColors in one place, setColorsFlag in another and setBorder in a third. Background fills go through setBackgroundColors, setFill, setPalette or setup. The sprite copy is called copySpriteWithCloak. The helper that builds an inline image tag for rich text is called findCloseTag. This makes screens hard to read and easy to get wrong. I want one consistent vocabulary across all screens, with no change to what is drawn.

In the raider comparison panel, infoText is built by wrapping each item's parsed icon code with RichText.findCloseTag(..., 0, 0). That name says the method searches for a closing tag, but here it produces an inline image marker that goes before each item name. The number parser is Logger.parseNumber, even though its result is used as an int icon code. Further down, the title label gets its overlay colours through setBorderColors. The content GridWindow gets its colours through setBackgroundColors, while the title label a few lines earlier already uses setBackground for the same kind of fill. The tab buttons use setFill, setFocusColors and setBorderColors. The text component's colour is a bare field called color. The player preview comes from GameSprite.copySpriteWithCloak.

The cause is not a logic bug. The same operations grew different names in different classes and call sites, and the other screens show it: BladeDialog calls the fill setup and the overlay colours setColorsFlag, ItemMenu uses setPalette and setFramedBackground, and CharacterScreen uses setTitleFill and setBorder. I'm standardising on a small set of names. setBackground covers both the three-argument and four-argument fills, told apart by arity. setOverlayColors covers the colour array plus its boolean flag. encodeImageTag and parseInt say what the calls actually do. copySprite replaces copySpriteWithCloak, and textColor replaces color on the text component. I'm not adding adapter methods that forward old names to new ones. That would leave two vocabularies in place, and the point is to have one. setFocusColors becomes setValuesA. That name is unclear to me, but it is the one the shared label class now uses, so I follow it here rather than inventing a local alias.

The main risk with a rename sweep is collisions. PixelLabel already has a four-argument setBackground, so the three-argument form taken over from setFill has to stay a distinct overload and must not shadow the other one. GameBar in CharacterScreen takes over the name setBorderColors for what used to be setBackColors. That name is leaving the label classes, but I need to check that no label call site still passes an array to a bar-style setBorderColors, or the reverse. Since every call is renamed at compile time, any call site I miss fails to build rather than misbehaving. That helps, but only if the classes themselves are renamed in the same step.

Everything else has to move together: CharacterScreen, ItemMenu, BladeDialog and probably other screens that call these widgets, plus the declarations in RichText, Logger, GameSprite, the label and grid classes, and the text component's field. Arguments and call order stay exactly as they are here. The comments about the 15-pixel margin and the 81 by 28 button pitch still describe the same bounds.

A test should show that behaviour is unchanged. The infoText string for a known pair of items should be byte-identical to what findCloseTag produced. The copied sprite should still include the cloak, as the BladeDialog comment states. A rendered raider panel, including the tab buttons' focus colours, should match a capture taken before the rename.